The video view's public entry point for starting playback is called `play2()`. The name is confusing and hard to explain to anyone using the view, and its own comments have to keep referring to it. I'd like the method to simply be `play()`, with the surrounding documentation matching, and no change in behaviour.

While we're in this area, the texture view handling has some noise: a type check and casts where the view's type should already be known. The custom texture view's callbacks also use meaningless parameter names like `n` and `n2`. These should read clearly.

Right now `play2()` is how callers start playback. It logs, then either starts playback or makes the texture view visible until its surface is ready. Its name shows up throughout the class's comments: on `pendingPlay`, on `startPlayback()` (reached from both `play2` and the surface-available callback), in the `onPlayerError` note about retrying, in the STATE_READY branch that dispatches `onStart`, and in the `finally` block that leaves `pendingPlay` true. The method itself has nothing second-version about it. It is just a poor name for the one play entry point.

I'll rename it to `play()` in place rather than adding `play()` as a delegate next to `play2()`. A delegate would leave two public ways to do the same thing and keep the confusing name alive. The catch is that every caller of `play2()` elsewhere in the project has to be updated at the same time. I also still need to check whether `PlayerControl` declares a play method, so the rename lines up with it and doesn't collide. The comments are reworded to say `play` so they stay accurate. The logic they describe (`awaitingFirstReady`, `pendingPlay`, the retry path that reprepares the source and seeks back) stays as it is.

`clearTextureView()` currently does `textureView instanceof CustomTextureView` and casts twice before calling `clear()` and `keepSurfaceTexture()`. Besides null, the check could also have screened out any texture view that is not a `CustomTextureView`. A plain null check keeps that guard, but calling the methods without a cast only compiles if `textureView` is declared as `CustomTextureView`. So the field declaration, and wherever it is assigned, probably needs to carry that type, and I should confirm nothing assigns a plain `TextureView` to it. In `CustomTextureView` I'm only renaming parameters: `n` becomes `defStyleAttr` in the three-argument constructor, and `width`/`height` replace `n`/`n2` in the available and size-changed callbacks. Forwarding to the listener is unchanged.

A test should check that calling `play()` before the surface exists results in a single `onStart` on the first ready state after the surface appears. It should also check that after an error, the state reset in the `finally` block still dispatches `onStart` on the next first ready state even without a new call. Finally, it should check that `clearTextureView()` with a null texture view does nothing and doesn't throw.